Toast calls across the app pass bare 0 or 1 as the duration argument, so a reader cannot see whether a short or long toast is meant without looking up Android's constants. Make every toast duration state its intent by name, and leave the behaviour unchanged.

In SearchGourmetSuggestPresenter, when starting voice recognition fails with ActivityNotFoundException, the code calls ToastUtil.showToast with the voice-search error string and a literal 0. The same magic numbers appear in other places. There is a 1 in BasePresenter2's network error path and in LoginPresenter, a 0 in the location-failure listeners, and a 0 in PointPrepareErrorConsumer's CustomToast.showMessage. They are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a wrong digit here is easy to miss.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was, and Toast.LENGTH_LONG where 1 was. That keeps the values identical, so behaviour does not change. I prefer the platform constants to a local constant or wrapper because the helpers already accept an int duration. Custom helpers like AppToast and the view-level showToast still need a look to confirm they forward the value to Toast. Tests add little beyond checking that the voice-search failure path still shows a short toast and turns delete mode off.